When the map becomes ready before the selected city has loaded, the map is never set up for that city's area. It stays on whatever it showed at first. The location-settings check also leaves its Google API client connected after the check finishes. The map should show the chosen city no matter which arrives first, and the client should not stay connected.

Two things race in MapsActivity: the GoogleMap callback and the subscription that resolves the city list. In the success consumer, the first entry of filteredCities becomes selectedCity and is saved through FunPayApp.instance.saveCity. Nothing there touches the map. If onMapReady has already run, it probably configured the map with no city, or a stale one, and it will not run again. My fix is to call onMapReady(this.map) again after the city is saved, guarded by this::map.isInitialized so the lateinit map is never read before the callback. I prefer re-running onMapReady over copying its setup logic, because it keeps one place that sets up the map. I still need to check that onMapReady can safely run twice, for example that listeners and markers are not doubled.

Separately, the location-settings check connects apiClient only for checkLocationSettings. Nothing disconnects it afterwards. I disconnect it at the top of the result callback, before any status handling, so every status path releases it. A test should cover a map that is ready before cities load and confirm it is set up for the city.